Image resources end up advertised as image/jpeg even when a real MIME type was found from the locator, and looking up a MIME type from a DLNA profile fails when the profile id's letter case differs from the table. Both should resolve correctly.

In the image branch, after trying to infer mimeType from the URL with DataSourceUtil.getMimeTypeFromUrl, the fallback runs when mimeType is null or its length is greater than zero. So any successfully detected type, PNG or GIF for example, gets overwritten with "image/jpeg", while an empty string is left as is. The comment even says the opposite of what is intended. The condition should be null or empty, meaning length zero or less, so the default only fills in an unknown type.

In the protocol lookup, the id from getMediaFormatProfileId is upper-cased with Locale.getDefault() and then matched exactly against PROTOCOL_MIMETYPE_MAP. That misses any key that isn't all upper case, and a default locale such as Turkish can change how letters are cased. Rather than normalising with Locale.ROOT, which still assumes upper-case keys, I'll scan the entries with equalsIgnoreCase. The map is small, so a linear pass is cheap. Missing ids and profiles with no PN still return null. Tests should check that a detected PNG type survives, that null and empty fall back to JPEG, and that a mixed-case profile id resolves.